The glovebox document screens still call the helper code and adapters in a Java-style way, through explicit getters and setters and static-style helper functions. Meanwhile the helpers they depend on are being reshaped into idiomatic Kotlin, with properties, extension properties and renamed parameters. This document presenter has to follow that new shape so it compiles and reads naturally. Its behaviour must stay exactly the same: how the menu builds, the grid layout, how photo clicks are handled, how items are updated, and what `document` returns and accepts.

Today `DocumentPresenter` works with its menu adapter through `getItems()` and `setItems(...)`. It sets the photo click listener on `DocumentDisplayAdapter` with `setListener(...)`. It asks the category for its grid through `documentCategory.getDisplayMenuGridLayout()`. It turns items back into a document with `toDocument(category = ..., ctx = ...)`. The work underway moves the adapters to Kotlin properties named `items` and `listener`, and turns the grid layout accessor into an extension property `displayMenuGridLayout`. The conversion function's parameter is also renamed to `context`. This presenter is one of the callers that must follow, or it stops compiling.

The change is meant to be mechanical. In the `document` getter, I read `menuListAdapter.items`. In its setter and in the setup path, I assign `menuListAdapter.items = menuItems`. In the display branch, I set `displayMenuAdapter.listener = photoClickListener`. The grid comes from `documentCategory.displayMenuGridLayout`, and the `lcm()` span-count logic stays as it is. The item update helper also reads `menuListAdapter.items`. The import changes from the old function name to the new property name. I am using the named `context =` argument rather than switching to positional arguments. That keeps the call clear about which argument is the Android context now that the name has changed.

For edge cases, the property getter has to return the same list the old `getItems()` returned. The index lookup in the update helper depends on that. If the type is missing, the index is -1 and the lookup throws, and that behaviour is unchanged. The property setter has to do the same notify work `setItems` did, or the RecyclerView will not refresh after `document` is assigned. I still need to look at both adapter classes to confirm their new setters notify the adapter. The edit and display branches each set the adapter before `recyclerView.adapter` is assigned, and that order stays the same.

Other places move in step. The subcategories fragment reads `subcategoryScreenTitle` as a property. The list fragment uses `enabledSubcategories` and `toServerType` as extensions, and uses `assetName`, `loading` and `documents` as properties on its presenter. The document fragment calls `root()`. Any remaining callers of the old names need the same update. A test should check that setting `document` and then reading it gives back an equal document for a category. It should also check that the display grid's span count still equals the lcm of the row sizes, and that updating an item notifies the adapter.